When an import slip's "datasets" array (for unset-type datasources) or a dataset's "data-items" array fails the array check, for example because it holds something other than objects, the validator still walks every element as a dataset or data item. This produces extra or misleading concerns, and it may fail on elements that are not objects. Per-element checks should only run when the array itself is valid.

Today, in both the datasource "datasets" branch and the dataset "data-items" branch, the code calls validateArrayProperty with IONObject.class as the expected element type and throws away the boolean it returns. It then loops over the array and calls array.getIONObject(i) on each element, passing the result to validateDatasetUnset or validateDataItemUnset. If the array holds a string or a number, the structural concern has already been recorded, yet the loop still treats that element as an object. Depending on what getIONObject does with a non-object, probably it returns null or throws, and either way we get noise on top of the real concern. The comment there even says outright that the result is ignored.

The smallest fix is to keep the result as `valid` and fold it into the loop condition, so no element is visited when the check fails. I could skip only the elements that are not IONObject instead. But validateArrayProperty already decides what a valid array means, including the required and non-empty flags, and reusing its verdict keeps the two branches consistent. Tests should cover a datasets array and a data-items array that each contain a non-object. Each should report only the array-level concern, with no per-item concerns and no exception. A well-formed array should still get full per-item and locator-uniqueness validation.